The question list adapter and several sibling adapters (chain news, column, user answer) each register with the default EventBus when built and need to unregister when their Activity is destroyed. Today this is done through an application-wide activity callback that hears about every Activity in the app and filters for the owning one, with the same long boilerplate copied into every adapter. The cleanup should follow only the owning Activity's own lifecycle and read as one short step per adapter.

Right now QuestionAdapter's init registers with EventBus and then adds an anonymous Application.ActivityLifecycleCallbacks on context.application. Six of its methods are empty. onActivityDestroyed checks activity === context, unregisters this@QuestionAdapter and removes the callback. This works, but the Application holds the callback, and so the adapter and its Activity, until that exact Activity is destroyed, and each callback sees every Activity in the app. The same block is copied into ChainNewsAdapter, ColumnAdapter and UserAnswerAdapter, which keeps it in a field.

I'd rather observe the owning Activity's own Lifecycle. I cast context to LifecycleOwner and add a LifecycleEventObserver that unregisters on Lifecycle.Event.ON_DESTROY. That removes the identity check and the manual removal of the callback, and it drops the Application and Bundle imports. Because the observer is a lambda and not an anonymous object, `this` inside it is the adapter, so the `this@QuestionAdapter` qualifier goes away. I make the same edit in the other three adapters so they stay consistent.

One edge case worries me. The safe cast means that if context is ever a plain Activity and not a LifecycleOwner, nothing unregisters and the adapter stays on the bus. I probably need to check that every Activity that builds these adapters extends a ComponentActivity/AppCompatActivity type. A test should build the adapter inside a real Activity, confirm EventBus.getDefault().isRegistered(adapter) is true, then drive the Activity to destroyed and assert it is false. It should also check that destroying a different Activity leaves the adapter registered.